Precondition checks in this client class, and in several classes around it, go through a `Preconditions` helper. The project is consolidating these checks onto one shared checking utility, which already backs other code. While both helpers stay in use, their behaviour and entry points can drift apart, for example `nonNull` versus `checkNotNull`. I want every null, state and argument check here to go through the single utility. Callers must still see exactly the same failures and messages as today, such as "blockingConnect must not be called on the UI thread" and "Appropriate Api was not requested."

Today `ApiClientImpl` guards its entry points with `Preconditions`. `resetConnection` and the connect paths null-check `connectionManager` and `signInMode` before using them. `connect` and `blockingConnect` use `checkState` to require an explicit sign-in mode under auto-manage, and `blockingConnect` also uses it to reject calls made on the main looper. `applySignInMode` is preceded by `checkArgument`, which accepts only modes 1, 2 and 3. `getClient` fails with "Appropriate Api was not requested." when the key is unknown. `clearDefaultAccountAndReconnect` requires a connection and a sign-in mode that is not 2. The two call-enqueue paths require that the client key is registered.

The need is consistency, not a defect in any one check. The same helper role is split across two names, and `BasePendingResult` even calls a differently named `Preconditions.nonNull`. I want one utility, `Checks`, to own `checkNotNull`, `checkState`, `checkArgument` and `checkNotMainThread`. That gives every class the same vocabulary and the same failure behaviour.

One option is to make `Preconditions` delegate to the new utility and leave the call sites alone. That keeps two names alive indefinitely, and `nonNull` would still be an oddity. Another option is static imports, which would hide where the checks come from in a file that already has many static-looking calls. I prefer to rewrite each qualified call to `Checks.` directly. It is a mechanical, one-for-one swap that keeps every argument, message string and surrounding expression intact. That includes the eager `StringBuilder(33)` message for illegal modes and the length-sized builder for the missing-API message. Where `checkNotNull` is used for its return value, as in `Checks.checkNotNull(connectionManager).connect()` and `Checks.checkNotNull(signInMode).intValue()`, the utility must also return its argument. Otherwise these chains will not compile.

The edge cases are about equivalence. I still need to confirm that `Checks.checkNotNull` throws the same exception type as before, presumably `NullPointerException`. `checkState` and `checkArgument` should likewise map to `IllegalStateException` and `IllegalArgumentException`, and each should pass the message through unchanged. The single-argument `checkNotNull` overload must exist, both for the bare null-checks and for folding `nonNull` into it. None of this touches the locking. The nested `lock.lock()` inside `connect` still relies on a reentrant lock, and each acquisition keeps its own `finally` unlock.

Beyond this class, the same replacement has to reach every user of `Preconditions`: `BasePendingResult`, `ApiClient`, `DelayedTask`, `ResetDataTask`, `EncodeTask`, and probably others. `BasePendingResult` needs an explicit import of `o.Checks`, because it lives in a different package. `ApiClient` also picks up an import of `core.Result`; why it needs that is unclear and worth a check. Once no callers remain, I can look at whether `Preconditions` can go away. A project-wide search should come back empty before that.

Tests should pin the observable contract rather than the helper. Calling `blockingConnect` on the main looper should throw, with the UI-thread message. `blockingConnect(timeout, null)` should fail with "TimeUnit must not be null". `getClient` with an unrequested key should fail with its message. An illegal sign-in mode should produce "Illegal sign-in mode: " followed by the value. `clearDefaultAccountAndReconnect` should fail while disconnected and when the mode is 2. On the `BasePendingResult` side, consuming a result twice should report "Result has already been consumed.", and calling `then()` twice should be rejected.